The PlaybackUi attach contract types its playback-state parameter as an unclear uh.a1_2 holder instead of a standard Kotlin flow. Implementers and callers can't tell what it is or how to observe it. The state parameter and its KDoc should use a standard coroutine state flow type.

Right now attach takes the container ViewGroup, a state typed as uh.a1_2<PlaybackState>, and the PlayerUiSession. The KDoc describes the state as "the uh.a1_2 holding the PlaybackState". The name tells a reader nothing. The visibility coordinator already keeps its playback state as a StateFlow<PlaybackState>, but it builds that through CustomTabsHelper.wrapNullable, which is an odd place for it. I'll make attach take MutableStateFlow<PlaybackState> and update the KDoc to match. That needs the kotlinx.coroutines.flow.MutableStateFlow import.

A read-only StateFlow would also be an option. I'm keeping it mutable because the old holder is probably writable, and that keeps existing semantics. Every PlaybackUi implementation and every caller of attach has to change with this, and that still needs a full look across the project. In the coordinator I'll create both the initial and the reset flows with MutableStateFlow(PlaybackState.InitialisingPlayback). I'll also fix the malformed `!is PlayerEventListener if child != null` when-branch. A test should check that attach accepts a MutableStateFlow and that a reset goes back to InitialisingPlayback.